Loading a saved sensor list does the opposite of what it promises: the devices read from the file are taken out of the dispatcher instead of being added, so a reload empties the view. The preset file chooser checks one settings value but builds its folder path from another, so it can point at a bogus "null/presets" folder. Devices from the startup ini file also go to the wrong registry. Loading a list should add its devices without duplicates, the preset folder should come from a value that is set, and ini devices should land with the panels.

The list loader in SensorFileIo reads a stream into tempV, closes it, and when tempV is not null walks every entry and hands it to DeviceMessageDispatcher.removeDevice before returning true. A successful load therefore removes exactly the devices the user asked to bring in. Anything already in the dispatcher that is not in the file stays, and the file's devices vanish. The method's return value says the load worked, so nothing warns the user.

The fix is to call DeviceMessageDispatcher.addSensorUnique for each entry. I want the unique variant rather than a plain add because a user can easily load the same list twice, or load a list that overlaps what is already on screen. A plain add would stack duplicates in the registry, and received telegrams would probably be routed to two objects for one physical device. The null branch still returns false, and the loop bounds stay the same.

In the chooser further down, the guard tests AppSettings.projectFolder, but the body concatenates AppSettings.spareStringC with "/presets". When projectFolder is set and spareStringC is not, the code builds the string "null/presets" and goes on to create a File from it. The guard has to test the value it actually uses. I am not switching the path to projectFolder, because the rest of the block and probably other callers already treat spareStringC as the preset root. Only the condition changes. The else path, which runs when spareStringC is null, still needs a look to make sure the chooser falls back sensibly.

The ini loader reads a Properties file and, for each known key from TS1 through EHSM, builds the matching device from the property value and passes it to DeviceMessageDispatcher.addSensor. The dispatcher keeps separate registries for sensors, devices and panels. These ini entries configure the objects behind the GUI page slots, so they belong in the panel registry, and I route every one through registerPanel instead. Probably addSensor also put them among the live sensors, where they looked like received devices. I change every branch the same way so that no type is left in the old registry. Each key is still guarded by a null check and the whole block stays inside the existing catch that prints the stack trace. Constructor arguments stay the same, so parsing behaviour does not move.

Other code has to follow. XmlFiles already reads and writes its preset fields on DeviceMessageDispatcher instead of Gateway, so the names this file uses must exist there. I need to confirm that addSensorUnique and registerPanel are defined and that their equality check is the one I expect. Any other caller of addSensor that really means panels probably wants the same treatment, and I will grep for it.

Tests should pin down four things. Loading a saved list into an empty dispatcher must leave those devices present. Loading the same list twice must not grow the registry. With spareStringC null and projectFolder set, the chooser must not produce a path beginning with "null". An ini file naming a few keys must result in exactly those objects in the panel registry and none in the sensor registry. The new AirConfigTest drives the main window through its page slots, and it should still start cleanly once the ini devices are registered as panels.